Tapping an auto-linked URL in a chat row fires two click handlers. The custom callback runs, and so does the default URL handling, which can open the browser too. For the link schemes we handle ourselves, a tap should trigger only our callback.

Right now the code copies the TextView's text into a SpannableStringBuilder. That copy keeps every original URLSpan. For each URL of a handled scheme, it lays a CustomClickUrlSpan carrying commonCallBack over the same start and end. Both spans stay on the range, so LinkMovementMethod finds both clickables and runs each one's onClick. The result is our callback and the default ACTION_VIEW together.

The fix is to call style.removeSpan(url) just before setting the custom span. The start and end positions still come from sp, the original text, so removing the span from the copy doesn't lose them. URLs in schemes we don't handle keep their URLSpan untouched. The comment needs rewording to say the span is replaced, not overlaid. A test should tap a handled link and check that only the callback fires. It should also check that an unhandled link still opens normally.